In AddressChoiceActivity, each success branch that loads a level of area data builds a `MyAdapter`, stores it in a local variable named `adapter` that is used only once, and then hands it to `listView1`. The same pattern appears in AddressChoiceActivityLocation. These throwaway locals add noise and repeat the same name across sibling branches. The code should be tidied so that each branch sets the adapter in one step. How the list and the tab highlighting behave should not change.

Right now, in the response handlers for each address level, a status of 200 leads the code to assign the parsed list to `listBean1`, `listBean2` or `listBean3`. It then builds a `MyAdapter` from that list and `getApplicationContext()`, keeps it in a local `adapter`, and passes it to `listView1.setAdapter`. After that it recolours `textView1`–`textView3` with red and black. The local is never read again. Each branch declares its own `adapter`, so the same name appears again and again, and a reader might wonder whether it is meant to be kept.

My plan is to build the adapter inline inside the `setAdapter` call and drop the local. I won't promote it to a field, and I won't add a shared helper that builds the adapter and sets the colours. A field would suggest the adapter is reused later, and that is not the case here. A helper is the bigger cleanup the repeated branches hint at, but the colour order differs from branch to branch, so I'd rather keep this step mechanical. The arguments, the order of calls and the colour changes all stay exactly as they are.

The same pattern exists in AddressChoiceActivityLocation, which has two levels, so I'll change its `listBean1` and `listBean2` branches the same way to keep the two activities consistent. This is a pure refactor, so no new test is needed. A check should confirm that switching between levels still fills `listView1` with the right list and highlights the correct tab.